The debug screen no longer matches the popup classes it uses. The cancel-dubbing popup and the bind-phone popup have had their constructor parameters renamed and tightened. Update the debug screen's call sites so the debug tooling builds again and keeps opening both dialogs.

The debug activity builds two popups with named arguments. It passes `checkDubbingListener` to `PopupCancelCheckDubbing` and `subName = builder` to `PopupBindPhone`. Both popup classes are changing in other files. The listener parameter is now called `listener`, and the bind-phone text parameter is now `subTitle`. That parameter probably takes a non-null String, since `builder` apparently can be null here. With named arguments, the old names no longer compile. Switching to positional arguments would hide the problem without fixing it, so I keep named arguments and use the new names.

For the bind-phone case I pass `builder ?: ""`. A null value then shows an empty subtitle instead of failing to compile or crashing. The empty `abortDubbing` override stays as it is. I should search for other callers of both popups across the project and update them the same way. No test is really needed. A build check, plus opening each popup from the debug screen to confirm it shows with or without a subtitle, covers it.